Across the Robolectric UI tests, waiting for a screen to show some text is written out every time as a lambda that flattens a view's text and checks whether it contains a string. Sometimes the decor view is fetched directly and sometimes through root(...). This repetition is noisy and inconsistent. A single, named way to wait for text on a view would make the tests shorter and easier to read.

Today each test calls waitFor with a lambda such as textOf(fm).contains("年度全员安全生产培训"), or textOf(confirm).contains("转移(10s)") in the transfer dialog case. Other test classes repeat the same pattern. Some of them spell out a.getWindow().getDecorView() where root(a) already exists. The intent is always the same: keep idling until the given view's collected text contains a substring. I want a shared waitForText(View, String) helper in the common test base, probably built on the existing waitFor and textOf so the timing behaviour stays as it is. I prefer this to a matcher-style or activity-taking overload because every call site already has a View at hand.

Inside this class the two waits become waitForText(fm, ...) and waitForText(confirm, ...). The assertions that follow stay as they are. In the other test classes, I replace the decor-view lookups with root(...) and switch their waits the same way. The helper should behave exactly like the lambda it replaces, including multi-line text such as "张三\n示范安全科技有限公司/运行一班". I'd also like the failure message to include the awaited text, though I still need to check that this fits how waitFor reports timeouts.